The binding class for the VIP open sheet screen has its fields, constructor and getRoot, but no static way to create it. Callers cannot inflate the activity_vip_open_sheet layout through the binding, and cannot wrap an already-inflated view. They would have to look up each child by hand. I want the usual view-binding entry points on this class: inflate with or without a parent, and bind on an existing root. A required child that is missing should fail at once with a clear message naming its ID, matching the other binding classes in the package.

Right now ActivityVipOpenSheetBinding is a plain holder. It has final references to the root ConstraintLayout and eight children: iconImage, frameContainer, contentLayout, progressIndicator, itemList, titleText, messageText and actionText. It also has the constructor that fills them and getRoot. Nothing in the class turns a layout into an instance. Sibling bindings such as ActivityVipGiftBinding and BaseWebviewActivityBinding are getting the same factories, so this one should follow the same shape.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.activity_vip_open_sheet with attachToParent false, then calls parent.addView itself when asked. That way the returned view is always the layout root and not the parent. The third is bind(View). It resolves each child with ViewBindings.findChildViewById inside a labelled block. When a lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name from getResourceName. I prefer this to scattered findViewById calls with separate null checks because one exit path gives one consistent message, and it matches the sibling classes. This needs new imports: R, LayoutInflater, ViewGroup, Nullable and ViewBindings. RecyclerView and CircularProgressIndicator are probably already imported, since the fields use them.

The risky part is the constructor call. Argument order alone decides which field gets which view. titleText and actionText are both AppCompatTextView, so swapping them would still compile. I need to check the constructor's declared order and pass rootView, iconImage, frameContainer, contentLayout, progressIndicator, itemList, titleText, messageText, actionText in that order. bind also casts rootView to ConstraintLayout, so I should confirm that the layout's root element really is a ConstraintLayout. The IDs R.id.iconImage through R.id.actionText need to exist in that layout with matching view types. Otherwise the generic findChildViewById returns a view that fails the cast at the assignment.

A test should inflate the real layout and check that every field is non-null and is the view with the expected ID, in particular that titleText and actionText are not swapped. It should also call bind on a root that lacks one of the IDs and expect a NullPointerException whose message names that resource. A third case should call inflate with a parent and attachToParent true, then check that the parent now contains the returned root.